PlaceViewModel logs like, show-directions and show-on-map analytics through a call the analytics service no longer provides under that name. The place screen needs to keep sending these same events with the same names and parameters, so tracking keeps working and the module builds.

Right now PlaceViewModel calls analyticsService.logEvent in three places. onLikeClicked sends "Like clicked" with the map of "from" to "place". The coroutine in onShowDirections sends "Show directions for place". onShowOnMap sends "Show place on map". The analytics service's reporting method is probably now named reportEvent, and these calls have to follow it. I'll switch all three to reportEvent and keep the event strings and the parameter map exactly as they are, so the dashboards keep getting the same event names.

The order stays the same. The like event is still logged before the toggle, the directions event is still logged before mapsService.showDirections, and the show-on-map event is still logged after showOnMapContext.showOnMap. Other view models may still call logEvent, so I'll search the project for the old name. The analytics fake used in tests probably needs the new method too. A test should check that each handler reports the exact event name, and that the like event carries "from" = "place".